MediationFlowTest keeps everything it needs to itself. That covers loading the examples/module sample into the container, entering the module's class loader, creating SMOs and a recording FlowActionFactory. Other tests now need to drive the same sample module in the same way. Examples are a test of the EETS trace and debugger handlers and a test of the legacy EJB-backed component. Copying that setup into each test class would duplicate a lot of code. It could also load the module more than once when the tests run together. The setup should be shared, so that every test uses one loaded module and one recording action factory.

Today MediationFlowTest has a @BeforeClass method, loadModule. It touches MediationFlowPackage.eINSTANCE and ModuleTypePackage.eINSTANCE so the EMF packages are registered, then calls Container.INSTANCE.loadModule on examples/module and stores the result in a static field. Before each test, enterApplication resets MFCCollectorRegistry, saves the context class loader, and installs the module's loader. A nested static class Actions implements FlowActionFactory. It records every Callout, Result, Fault and InlineCall it is handed into a list, and it has a mutable component field that defaults to "OrderMediation". ORDER_SERVICE and the smo() helper are also private to this class.

The need comes from the new tests. EETSMediationFlowHandlerRegistryTest and EJBMediationFlowComponentImplTest each have to enter the sample module and invoke OrderBackend's placeOrder flow, then look at what the flow produced. None of the current helpers can be reached from another package, because Actions is package-private and nested in a test. Each test class also has its own @BeforeClass, so copying the setup would call loadModule once per class. The container probably should not be asked to load the same module twice in one JVM.

I am moving this setup into a public final class Sample in com.ibm.ws.sibx.scax.mediation, the common parent package of the test packages. Sample.module() loads the module lazily and is synchronized, so whichever test class runs first loads it and the others reuse the same Module. That replaces the per-class @BeforeClass. Sample.enter() saves the current loader, installs the module's loader, resets the collector context, and returns the saved loader. Callers restore it in a finally block, or in MediationFlowTest's existing @After. Both calls still happen, but the reset now comes after the loader switch rather than before it. I don't expect that order to matter. The EMF package registration stays inside module(), so it still happens before the first load.

Actions becomes Sample.Actions. It takes the component name in its constructor instead of a mutable field with a hidden default, so every call site has to state "OrderMediation" or "OrderBackend" explicitly. That is clearer than the current code, where the backend test overwrites actions.component after construction. The created list and errorFlowState become public so assertions can keep reading them. ORDER_SERVICE and smo() move over unchanged. MediationFlowTest keeps its own ORDER_SERVICE constant, pointed at Sample.ORDER_SERVICE, and a thin smo() wrapper, so the flow-building code in that class barely changes.

In MediationFlowTest, the now-unused imports go: Container, Module, Message, Event, FlowAction, InlineCall, the package classes, MFCCollectorRegistry, ServiceMessageObjectFactory, File, List, ArrayList and BeforeClass. enterApplication now declares throws Exception, because module() can throw. One edge case is a failed load. With @BeforeClass the whole class failed once. Now module stays null, and every enter() retries the load and fails again. That is acceptable for tests.

The existing assertions in MediationFlowTest should pass unchanged. They cover the Result for OrderBackend, the callout reference name, the promoted RouteOrder property, the fail terminal fault origin, and the error-flow path with and without an error flow. Those show the shared setup behaves the same as the old one. The new tests then check the parts this setup now has to serve: trace and debug events around a flow run, and the EJB lookup path through the same module and recorder.